OPASessionUtil currently sits in the hub's own util package. We want it to come from a shared web platform util package instead, so that other web components can use the same session helper without depending on the hub module. Hub classes that use the helper should keep working once it has moved.

This class imports OPASessionUtil from com.oracle.determinations.hub.util, next to WebUtil and WeblogicWebUtil. The helper is relocating to com.oracle.determinations.web.platform.util, so this import has to point at the new package or the class stops compiling. I leave the call sites alone. The simple class name is the same, so only the import changes. WebUtil and WeblogicWebUtil stay in the hub package; only the session helper is moving.

At least one other hub class is picking up the same new import, and probably more are too. I still need to search the whole project for any reference to the old hub.util path, including fully qualified names and non-Java configuration. That keeps a stale reference from lingering. The module containing this class also needs a dependency on whatever artifact provides the platform util package. There's no behaviour change to pin down with a new test. A clean compile plus the existing tests that touch session handling should confirm the move.